The all-tours sheet applies the selected-tag restriction to the filtered tour list in three separate places: the "shown/total" counter in the title, the list view state, and the initial set of tours handed to the map overlay. Each place writes the rule a little differently. All three must keep agreeing on which tours are visible, with every filtered tour shown when no tag is selected. The rule should be defined once so a future change to it cannot leave the counter, the list and the map out of step.

In AllToursFragment, the selected-tag restriction is written three ways today. The title counter combines allTours, filteredTours and tagsViewModel.selectedTagIds and counts matching tours with a let/count over the ids, falling back to filteredTours.size when the ids are null. FilteredToursViewState gets an if/else that filters when filteredTourIds is non-null. The overlay setup reads selectedTagIds.value into a local tagIds and filters with tagIds == null || it.id in tagIds. As far as I can tell they agree now, but the null handling is written differently each time, and that is where they would drift apart.

I'll add one private helper, withSelectedTags(filteredTours, tagTourIds), next to FilteredToursViewState. It returns the list unchanged when the id set is null and otherwise keeps tours whose id is in the set. The three call sites use it, and the local tagIds goes away. For the counter I take the size of the filtered list instead of counting. That allocates a list, which is harmless at this scale and means the number comes from exactly the list the view state shows. I'm not widening the helper to take the flows or the view model; a plain function over a list and a nullable set is easier to reason about and to test.

The edge cases to keep are a null set, where every filtered tour passes, and an empty set, where none pass. Both stay as before. The existing comment "filteredIds is null when no tag filter applies" will sit above the helper's own KDoc, so I should check it still reads sensibly for FilteredToursViewState. A test should cover null, empty and partial id sets, and check that the count in allToursTitle matches the size of the list in the view state.